The search suggestion screen no longer builds against its base classes and callback interfaces. The auto-complete panel's context lookups, its game header handling and its visibility-callback override do not match what its parents expect. The history and popular panels and the multi-result view have the same callback problem. The visibility hook is also misleadingly named, as if it were about selecting a result group. I want the search page to compile again, with the panel visibility callbacks wired under one clearly named contract. Behaviour must stay the same, including a single game header when a game is shown repeatedly.

Today `AutoCompleteView` gets its context through `getContext()` for the layout manager, the divider colour and the adapter. It passes the `SearchGameItemView` wrapper itself to `removeHeaderView`/`addHeaderView`. It marks `onGroupSelected(OnVisibilityChangedListener)` as an override. `SearchResultCallback` declares `onGroupSelected(SearchResultGroups)`, so that annotation cannot match. The same mismatch exists in `HistoryTagsView`, `PopularTagsView` and `MultiSearchResultView`, and the last still uses an older `VisibilityListener` type. The header adapter probably wants a plain `View`, while `SearchGameItemView` looks like a holder that wraps one in `itemView`. `BaseView` probably exposes its context as `getContext2()`. I still need to check both in the base classes.

I'd rather not rename `getContext2()` or reshape the adapter API. I'll align the callers with what already exists. The callback gets one shared name, `setVisibilityListener`, and one listener type with an `onVisibilityChanged(int)` method. `SuggestionVisibilityListener` implements that type and keeps its rule that state 0 hides the history, popular and auto-complete panels. Keeping `onGroupSelected` as an overload would leave a name that says nothing about visibility. Separately, the settings fragments, `TagHintImageView` and `HorizontalGameItemView` need to follow their own renamed base methods and resources. Those edits are mechanical.

For the header, the edge case is repeated calls to `showGameItem`. Removing and then re-adding works only if both calls use the same `itemView` instance. `gameItemView` is built once and reused, so that holds. A test should show that calling `showGameItem` twice leaves exactly one header. It should also show that the listener passed to `setVisibilityListener` is the one stored. It should check that a visibility change of 0 still hides the suggestion panels and that other values change nothing.